Action code 1 in the action dispatcher still expects the ad thread-frame adapter, which does its content mapping. Content lists are moving to the content list screen's view model. Code 1 should map a list for that view model and return the mapped list, so content lists keep rendering correctly.

Today code 1 in `ActionDispatcher` casts `target` to `ThreadFrameAdapter` and returns `contentMapper.mapList(arg as List<*>)`. Unlike the other branches, it returns the mapped list instead of `Unit`. The content list fragment now sends its observed `contents` through a `LanguageActionHandler` with code 1 rather than calling `submitList` on an adapter. `CallbackDispatcher` code 1 also moves to `ContentListViewModel` (`showItems`, `isLoaded`, `type`). Any caller that keeps the old cast will throw a `ClassCastException` at runtime. I am retargeting the cast to `content.list.ContentListViewModel` and swapping the import, rather than keeping the adapter and having the view model delegate to it. That keeps the mapping next to the data it serves.

The view model still needs a look: it must expose `contentMapper` with a `mapList` that accepts `List<*>`. I also need to confirm that nothing else still dispatches code 1 with a `ThreadFrameAdapter`. A test should dispatch code 1 with a view model and a list, and assert that the returned value is the mapper's output, not `Unit`. It should also check that the other codes behave as before.